The networking layer returns an unclear type, `b.a.l`, from every API call. This includes the customer search and customer check calls. Callers cannot tell that these are RxJava streams, and the code is hard to read and maintain. Every service interface and implementation should return RxJava's `Observable`. Customer search should delegate to the customer-list API call under its proper name.

Today `searchCustomers` and `checkCustomer` return `b.a.l`, the same unclear type that `ApiService`, `TokenApi`, `CheckCustomerContract.Api` and the repositories use. Each method fills a request bean with the token and device SN. `searchCustomers` uses a `PagingRequestBean` carrying the keyword, page and page size. It then hands that bean to `api.searchCustomers`. I am moving every one of these signatures to `io.reactivex.Observable` at once. They must change in lockstep: the contract interface and this implementation have to agree, or the `@Override` stops compiling. I write the type fully qualified here, as the contract interface does, rather than adding an import.

The customer search now delegates to `api.getCustomerList`. I still need to confirm that the API interface declares `getCustomerList` with a `PagingRequestBean` body and the intended route. The request-building stays the same. Page and page size are still forwarded untouched, and bounds are still left to the server. A test should pin down three things:
- `searchCustomers` sends the keyword, page, page size, token and device SN to the list call.
- It returns that call's `Observable` unchanged.
- `checkCustomer` still returns its result as an `Observable`.